When the registration details screen is recreated, for example after rotation or process restore, the FAQ button stops responding to taps and the custom fonts are not applied. That is because setup ends early whenever a saved state exists. Recreating the screen should leave the FAQ button and fonts working as they do on first launch, while still not adding a second fragment.

Right now onCreate checks for the fragment container and then returns at once if the saved-state bundle is non-null. That return does keep a duplicate fragment out of the container, since the fragment manager restores the existing one. But it also skips everything after the fragment block: the FAQ layout's click listener and the font setup. So on any recreation the FAQ area does nothing when tapped. The fix is to turn the early return into a condition. I wrap the extras lookup, the user check and the fragment transactions in an "if bundle == null" block, and leave the listener and font code outside it so they run on every creation.

One edge case remains. The no-user check inside that block still returns out of onCreate, so with a null user on first creation the listener and fonts are still skipped. I keep that behavior as it is and update its comment so it no longer points back to the old early return. A test should recreate the activity and check that tapping the FAQ layout still triggers its handler, and that the container holds just one fragment.